Reading a proto extension always follows the same steps: verify the extension, fetch the stored field, and fall back to the extension's default when the field is absent. But the step that turns a stored field into its typed value goes by a different name almost everywhere. This class calls it fromFieldValue, and other handlers call it convert, convertValue, fromStorage, fromStored or a bare single letter. That makes the shared pattern hard to spot and easy to misread. The conversion should have one clear name at every call site, with no change in behaviour.

In GlobalLayoutDispatcher the same extension lookup appears three times. It resolves the image carousel editor renderer, the settings renderer whose bit 8 drives setOptionEnabled, and the image poll editor renderer. Each time the code calls verifyExtension, then reads extensions.getField with the extension's descriptor. If the result is null it takes defaultValue, and otherwise it calls fromFieldValue on the stored object and casts the result. The logic is fine. The trouble is naming: the very same conversion appears elsewhere as convert, convertValue, fromStorage, fromStored, or the letter c next to fields named b and d. A reader cannot tell that these are one operation.

I am picking fromStoredValue as the single name. It pairs with what getField returns, which is the stored representation, and it is the direction the conversion runs. I could have kept fromFieldValue, since this class already uses it, but "field value" is vague about which side of the conversion it means. Making every call site match one name seems better than keeping whichever name happens to be most common. In this file the change is only the method name at the three sites. The null check, the defaultValue fallback, the casts to CarouselEditorRenderer, SettingsRenderer and the poll renderer type, and the bit 8 test all stay as they are.

This rename has to land together with the extension type itself and with every other caller, or the build breaks. That includes the handlers that still use the single-letter accessors for verifyExtension, extensions, getField, descriptor and defaultValue. One of the other callers also reads defaultInstance, which should become defaultValue. I still need to look over the extension class to confirm that its field and method names now match, and to check that nothing resolves these members by reflection or by name.

Because this is meant to be behaviour-preserving, a test should pin down both branches for at least one of these renderers. An absent extension must yield the extension's default. A present one must yield the converted stored value. For the settings path, the option flag must follow bit 8 of the resolved renderer's bitField in both cases.